The sticker editor's click listeners still call unreadable single-letter methods such as Q(), S() and a_5.b(), and a constant named hairstyleType. They should use the standard RecyclerView and adapter method names and the current constant names, so the code is readable and builds against the AndroidX libraries.

In this listener, a tap on an asset category checks the sticker type against StickerConstants.hairstyleType to pick the hairstyles/ or symbol/ asset folder. It then reads the visible range with categoryLayoutManager.Q() and S() and sets selectedIndex. Finally it refreshes the list through holder.a_5.b(). The names say nothing about what the calls do. From how they are used they are clearly the first and last visible positions and a data-set refresh. The activity is moving to androidx imports, so the layout manager should expose findFirstVisibleItemPosition and findLastVisibleItemPosition, and the holder should use notifyDataSetChanged. The hair type constant is probably now TYPE_HAIR in StickerConstants.

I am only renaming here. The scroll rule, the position-0 guard and the catch that only logs failures stay exactly as they are. The same renames belong in AssetCategoryTapListener, StickerScrollClickListener and StickerItemClickListener, so the four listeners stay consistent. A test should pin that a tap at the first or second visible position still scrolls back, that position 0 does not, and that the selection then refreshes.